The permission manager's bit-setting methods are called `setExtraFlag2` and `setExtraFlag8`, and the write helper is `editDocPermission2`. These names say nothing about commenting or sharing. Call sites such as the permission-setting view model should read clearly at a glance, so each method's name should state which permission it controls.

In the view model, the visit and edit comment actions call `setExtraFlag2` with false and true. The all and author share actions call `setExtraFlag8` with true and false. The names only echo the bit masks (0x2 and 0x8), so a reader has to open `DocPermissionManager` to learn that 0x2 is the comment bit and 0x8 is the share bit. That matters more here because the two flags run in opposite directions: enabling comments clears 0x2, while enabling sharing sets 0x8. The renames are `setCommentFlag`, `setShareFlag` and `editDocPermission`.

I'm only renaming. The masks and the true/false arguments at each call site stay the same. I'm not inverting the comment flag to match the share flag, because that would change behaviour and the callers. The cross-reference in the share method's comment has to point to the new comment name. Every other caller of these methods still needs a look. Any test should assert that each action produces the same bits as before.